The adapter's method that opens the DiDi Pay result page passes a callback type that the page SDK's `openResultPageWithParams` no longer takes. The adapter needs to use the callback type that method now expects, so the code compiles again and result-page outcomes still reach `diDiPayCompleteCallBack` with the usual code mapping.

Right now the method parses JSON into `DDPSDKPayParams` via `GsonUtils` and calls `DidipayPageSDK.openResultPageWithParams` with an anonymous `DidipayPageSDK.CompletionCallBack`. Its `onComplete(DDPSDKCode, String, Map)` forwards to `diDiPayCompleteCallBack` when that is non-null, using the same code conversion as the other entry points. The result-page method now expects `DidipayPageSDK.CallBack2`, probably because of a change elsewhere in the page SDK. So the anonymous class has the wrong type.

I only switch the declared interface to `CallBack2` and leave the body alone. That holds only if `CallBack2` declares the same `onComplete` signature with the `com.didi.didipay.pay.model.pay.DDPSDKCode` type. I still need to check its declaration before relying on `@Override`. I also want to see whether other adapter calls still use `CompletionCallBack`, because they may need the same change. A test should confirm that a result-page completion reaches `diDiPayCompleteCallBack` with the converted code, message and extraInfo, and that a null callback does not throw.